The billing manager is moving from the old preference-keys holder to the app's profile preferences repository, but that repository has nothing billing needs. There is no way to store or observe whether the subscription list came back empty, to read lifetime premium status, to record that any pro entitlement is active, or to save the paid purchases so they can be rebuilt later. The repository should offer these, plus a one-off read of a stored value with a default.

The repository already has a companion holding preference keys and an `observe` extension that maps a Boolean key to a Flow and gives false while the key is unset. It also has `setFlag`-style writes and small suspend editors such as `resetQualeTix`. `BillingManager` now takes a `PreferencesRepository` and exposes it as `storePreferences`, so the billing steps will call the repository directly. Right now it has no billing methods for them to call.

I'd rather add thin wrappers over `observe` and `setFlag` than let billing code edit `dataStore` itself. Unset flags then read as false everywhere. I'll add a new `isSubscribedEmptyKey` with getter and setter, `isLifetime` over `premiumStatusKey`, `setIsAnyPro` over `freePremiumEnabledKey`, and a generic `getter(key)`. Paid purchases go into `premiumPurchasesKey` as a single string from `ConstraintHelper.encode`, and `parseSkus` reads them back. An empty string parses to no purchases. The billing steps look keys up by names such as `libraryKey` and `skusKey`, so I'll alias those names to existing keys and leave the keys other code reads unchanged. Some of these pairings, like `skusKey` to `freePremiumEnabledKey` or `expireKey` to `freeAvatarGenerationTimeKey`, look unrelated by name. I need to check what each step actually expects before relying on them. I'll also add a `getProperty` extension on `Flow<Preferences>` that takes the first emission with a default, plus a Boolean form that defaults to false.

Other work still needs checking: the DI wiring that builds `BillingManager`, and callers of the old `PreferenceKeys`. Tests should cover that `getIsSubscribedEmpty` emits false before any write and the written value after one. They should check that `getProperty` returns its default for a missing key. They should also check that a purchases map survives `encode` and then `parseSkus` when stored through `setPaidProductIds`.